The receipt's charity destination card imports from Coil 3, but the project is moving back to the Coil 2 image-loading library, so this composable no longer compiles against the available dependency. Its preview also builds a CharityDto by hand with placeholder card data, which is verbose and breaks whenever the DTO's shape changes. The card needs to compile and load logos with the Coil version the app actually uses, and the preview needs simple default sample data.

The card loads the charity logo with AsyncImage and ImageRequest imported from the coil3 packages. It also imports coil3's allowHardware and crossfade builder extensions. With the dependency returning to Coil 2, those packages are gone. I switch the imports to coil.compose.AsyncImage and coil.request.ImageRequest. In Coil 2, crossfade and allowHardware are member functions of ImageRequest.Builder, not extensions, so they need no imports. The request-building code probably keeps working as written, but I still need to check that it doesn't use any Coil 3–only API, such as a PlatformContext parameter. The Gradle dependency and any other screens still on coil3 have to move too.

The preview constructs CharityDto field by field, which means it also constructs a nested CardDto with dummy title, number, iban and balance. I replace that with CharityDto.init(), assuming the companion provides or gains such a factory. This removes the CardDto import and keeps the preview stable if either DTO changes. A null or empty logoUrl from the default should still render, because AsyncImage tolerates it. The main thing to verify is that the module compiles and the preview renders.